The AEFIO configuration tool's tree does not match how the DeviceAccessorManager organizes devices. Today it shows a flat list of domain names, and next to it a separate "Devices" branch grouped by device category. Device details are looked up by name alone, with no domain. Devices really belong to domains, and the same device name can occur in more than one. I want the tree to show each domain with its own devices under it. Each device should show its category and type, and its properties should be read for that specific domain. Only then can an administrator see and check the real configuration.

Right now buildTree puts two sibling branches under the "AEFIO" root. "Domains" lists the names from config.getDomains() as leaves. "Devices" walks config.getDeviceCategories() and then calls config.getDevices(category) for each category. deviceNode then takes only a device name and passes null for the second argument of getDeviceType, getProperties, getPropertyValue and getPropertyType. The domain leaves have no children, and every device lookup runs without a domain. That is wrong once devices are scoped per domain: the null probably falls back to some default, or it resolves the wrong entry when two domains share a device name.

I'll restructure the tree so each domain is a direct child of the root, with its devices under it from config.getDevices(domain). deviceNode gets the domain as an extra parameter. It passes the real domain into getDeviceType and into the property calls, and it adds config.getDeviceCategory(domain, device) to the label. The label becomes "name [category, type]". That way the category stays visible even though it no longer forms a tree level. I considered keeping the category grouping and nesting it under each domain, but a grouping level that mostly holds single devices adds clicks and tells the user little. The category in the label carries the same information. Dropping the separate "Domains" leaf list also removes the repetition, because every domain now appears exactly once as a branch. The class comment and the buildTree comment need to say "domain" instead of "category".

On edge cases, I keep the null guards on both arrays, so a null from getDomains or getDevices just leaves an empty branch. A domain with no devices still shows up as a leaf. The existing catch of IllegalArgumentException in deviceNode stays. It now also covers getDeviceCategory, so a device that vanished or a bad domain/device pair still produces a node instead of breaking the tree. I need to check that the config API offers getDevices(domain) and getDeviceCategory(domain, device) with these meanings, and that nothing else in the tool still calls the one-argument deviceNode or getDeviceCategories.

A test should build the tree against a config with two domains that share a device name but have different types or property values. It should then assert that each domain node holds its own devices, and that labels and property values come from the right domain. It should also cover a domain whose getDevices returns null or an empty array.